When a hotel detail request fails, HotelDetailModel swallows the error, so the screen waiting on the result is never told. The caller's response listener should receive failures through its onError, so the UI can react instead of hanging silently.

In HotelDetailModel, both request subscribers pass successful results to the caller's `response` listener in onNext. Their onError callbacks drop the failure. The first one is empty. The second only logs `String.valueOf(e.getMessage())` through KLog. The comments even say the listener is never told. Any failure, such as a network error or a parse error, therefore leaves the presenter or view waiting with no signal. That means no error message and probably a spinner that never stops.

The fix is to forward the Throwable with `response.onError(e)` in both subscribers, because the listener already has that callback. I keep the KLog line in the second one, since the logging is still useful. I also update both comments so they describe the new behaviour. A test should pin down that a failing observable calls `response.onError` with the same Throwable and does not call onNext. It should cover both request methods, including an exception whose message is null.